The shared fields on WaveServer have been renamed and trimmed, and TrialStatusRunnable no longer builds. It still reads licenseKey, trialStartString, secondaryStartString, titleUpdater and toastContext, which are going away under the new scheme. The runnable should compile against the current WaveServer fields and behave exactly as it does now: the same title changes, the same menu item visibility and the same end-of-period toast. This matters because the rename touches many listeners at once, and the project cannot build until each of them matches it.

TrialStatusRunnable reads several static fields on WaveServer. It checks whether a purchase value is present and reads two stored start strings, which it passes to CommandDatabase.decodeDate. It sets the app title through a titleUpdater helper and shows a toast through toastContext. The rest of the method only depends on those fields through these reads, and on trialExpired, isFullVersion, mainActivity, purchaseItem and trialInfoItem, which keep their names.

The problem is purely about naming. WaveServer's field set is being renamed in one sweep. licenseKey becomes purchase, and the two start strings become controlKey1 and controlKey2. The separate context fields collapse into the existing appContext. The other listeners follow the same sweep: KeyEmptyClickListener and TtsInitListener move their toasts to appContext, and ExportClickListener and PlayClickListener switch to the new command-execution fields. This class has to match, or the build stays broken.

For the title, I could reintroduce a small titleUpdater field just to keep this class unchanged. I'd rather call WaveServer.mainActivity.setTitle directly, since mainActivity is already used here for getString. That avoids keeping an extra indirection alive only for this class. For the toast, appContext is already declared on WaveServer, and the other listeners use it now, so it is the obvious replacement for toastContext. The mapping of the two start strings to controlKey1 and controlKey2 has to follow their order: the first check uses controlKey1 and the later secondary check uses controlKey2. Swapping them would quietly change behaviour without any compile error.

There are a few edge cases. Calling setTitle on the activity has to happen on the UI thread. This is a Runnable, so it is probably posted there, but I should confirm where it is scheduled, because the old helper might have handled that. mainActivity must also be non-null whenever this runs, not just in the isFullVersion branch where the getString call already needs it. The null guards on purchaseItem and trialInfoItem stay as they are, and so do the empty-string checks before decoding. I also need to make sure every caller that used to assign licenseKey, the start strings or titleUpdater now writes to the new fields. Otherwise this runnable would read values that are never set.

A test should check that, for each branch, the title resource, the visibility of purchaseItem and trialInfoItem, and whether the toast appears match what happened before the rename. That means covering the case with a purchase present and the case without one, each with empty and non-empty stored strings. Beyond that, a clean compile across all the renamed listeners is the main check, since nothing else here is meant to change.